The add-discount screen still points at the old `add_discount_*` string resources for its validation messages and its leave-without-saving confirmation. The discount strings are being consolidated under a shared `discount_*` naming. This screen should use those shared keys for the same four messages, so that the discount texts live in one place and stay consistent wherever they appear.

Today, when saving, `AddDiscountActivity` picks a message id by checking three things in order. An empty `discountParams` gives `add_discount_name_toast`. A missing start or end date gives `add_discount_time_toast`. An empty stripped price gives `add_discount_rank_toast`. Any non-zero id is shown in a `MessageDialog`. On back with unsaved input it opens a `ConfirmDialog` built from `tip` and `add_discount_back_tips`. The goal is to move these four references to `discount_goods_toast`, `discount_time_toast`, `discount_price_toast` and `discount_back_tips`. The new names describe the checks better. "rank" and "name" don't match what is actually validated, which is goods and price.

I keep the order of the conditions, the zero sentinel and the dialog wiring exactly as they are, and change only the resource ids. The build then depends on the new keys existing in the resources for every locale. That needs a look, along with whether the old `add_discount_*` keys become unused or are still read somewhere else. A test should check that each validation failure shows the dialog with the matching new string, and that the back confirmation uses `discount_back_tips`.